Local notifications posted by the game on Android have two problems. When more than one notification is pending, tapping or dismissing one can deliver stale extras (the wrong jump position, result or source) to the game, because the extras set when the notification is posted do not always reach the activity or receiver. Separately, the LED light settings we configure for our notifications never take effect, so the device light does not blink for them. Taps and dismissals should carry the current data, and the notification light should work as configured.

There are two notification-building paths in this class. In the first, the click intent carries "jumpPos", "result" set to "ok" and "fromto", and it is wrapped with PendingIntent.getActivity using requestCode and FLAG_ONE_SHOT alone. The delete intent carries the same keys with "result" set to "cancel", and it goes through getBroadcast keyed on notifyId, also with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back that one, with its old extras. So a tap or dismissal can report an earlier ticker or fromto. Adding FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras. I keep FLAG_ONE_SHOT so each intent still fires only once. Using a unique request code each time would also avoid the reuse, but it would scatter tokens, and the callers that pick requestCode and notifyId probably depend on them, so I leave those values alone.

For the lights: both paths assign notification.flags directly instead of OR-ing into them. The comment in the second path already says this wipes every flag the builder set and leaves only FLAG_AUTO_CANCEL. Without FLAG_SHOW_LIGHTS, the LED settings applied afterwards are ignored. Setting both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS fixes that and keeps the auto-cancel behaviour. I update the comment to explain why the light flag is there. Any other builder flags stay dropped, same as before. The first path also sets a vibrate pattern. Whether it sets LED fields too still needs a look, but adding the flag there is harmless and keeps the two paths consistent.

To test, post two notifications that share requestCode or notifyId but have different ticker and fromto values, then tap and dismiss them. The game should receive the newest extras with the right result string, and each intent should fire only once. On a device with an LED, check that the light blinks and that tapping still clears the notification.